Building a status request for one certificate currently changes the certificate policy code the manager uses for every later request. When a certificate's policy OID is mapped to a code such as "05", "02", "01", "68" or "04", that code is written into the class-wide setting. Later requests, including ones for other certificates and ones running on other threads, then pick up a value that came from an unrelated certificate instead of the configured default. Each request should use a policy code derived from its own certificate, and the configured setting should stay as it was.

The three request builders, buildV5Request, buildV5RequestWithFlag and buildV4Request, each contain the same block. It reads the certificate's policy OID and maps it to a two-character code: "05" for 1.2.410.200005.1.1.5, 1.2.410.200004.5.1.1.7 or 1.2.410.200004.5.4.1.2; "02" for 1.2.410.200005.1.1.2; "01" for 1.2.410.200005.1.1.1, 1.2.410.200004.5.1.1.5 or 1.2.410.200004.5.4.1.1; "68" for 1.2.410.200005.1.1.6.8; and "04" for anything else or when there is no policy. The result goes straight into the static field OPPRACertStatusManager.certPolicy. That field looks like the configured default, but these methods treat it as scratch space.

Writing per-certificate data into a static field causes two problems. First, the value carries over between calls. The mapping sits inside an enclosing block, so some requests probably skip it, and those requests then use whatever code the previous certificate left behind instead of the configured value. Second, two threads building requests at the same time can overwrite each other's code between the mapping and the point where the code goes into the message, so a request can carry another certificate's policy.

The smallest fix that keeps behaviour the same is a method-local certPolicy in each builder, initialised from the static field at the top of the method. The mapping then assigns to the local. Because the local has the same simple name, any later unqualified use of certPolicy in the method reads the local. When the mapping runs, the request gets the certificate's own code. When it does not run, the request gets the configured default, as it did before any certificate had polluted the field. I considered moving the mapping into a shared helper that returns the code, since all three methods repeat it word for word. That would be a reasonable cleanup, but it changes more than the bug needs, so I leave it for later. Synchronising the builders would also not help with the carry-over, because the field would still keep the last certificate's value.

Shadowing only works where the name is used without qualification. I still need to check each of the three methods for any later reference written as OPPRACertStatusManager.certPolicy, for example where the code is appended to the body. Such a reference would still read the static field and skip the local. I also need to check the condition on the enclosing block. If it tests certPolicy, it now tests the local, which starts with the static value, so its meaning stays the same. Elsewhere in the class, setters or configuration loading that assign the static field are unaffected and should keep working as the source of the default.

Two edge cases matter. If the static field is null when no default is configured, the local starts as null, just as the old code would have read it. Certificates with no policy extension still map to "04" whenever the block runs. The OID-to-code table itself does not change.

Tests should cover the following. Build a request for a certificate with policy 1.2.410.200005.1.1.5 and confirm it carries "05". Then confirm the static certPolicy still holds its configured value. Next, build a request along a path where the mapping does not run and confirm it uses the configured default, not "05". Repeat this for the V4, V5 and flagged V5 builders. A concurrent test with certificates of different policies should also show that each request carries only its own code.